Confirming on the cash sheet currently sends the whole return and closes the screen, even though the store may not have received the COD money yet. That step should only record the cash handover, checked against the server's COD paid status for the order.

Today the cash sheet calls setSubmitted, which flips the isSubmitted LiveData. The activity observes that flag, calls the return use case's submit with the order id, sets RESULT_OK and finishes. ReturnRepository.submitReturn then calls confirmReturn with the return and cash photo ids and both the courier's and the store's coordinates. So confirming the cash is treated as confirming the whole return. The cash step should instead ask whether the store has received the money. The server refuses that request while the store has not.

I will have setSubmitted feed updateCashConfirmed, which I expect to be the view model's existing cash-confirmation state; that still needs a look. I will drop isSubmitted and the observer in the activity that finishes the screen. submitReturn becomes a call to a new codPaidStatus(orderId) on OrderProcessUseCase, and DetailPresenter implements it. A test should check that a refused status does not mark the cash as confirmed, that a successful status does, and that the screen stays open in both cases.